The lookup DAOs for counties, countries and provinces build their EnumBean projections by wrapping the id and name selections in an explicit raw Selection array. That adds noise and raw-type warnings. The projection code should read cleanly and type-check without warnings, with query results unchanged.

In CountyDaoImpl the query selects through builder.construct(EnumBean.class, new Selection[] {root.get("id"), root.get("name")}). CriteriaBuilder.construct already takes its selections as varargs, so the hand-built array only repeats what the compiler does. Because the array uses the raw Selection type, it probably also raises an unchecked or raw-type warning. The fix is to pass root.get("id") and root.get("name") straight to construct in the same order. That order matters because the comments say EnumBean's constructor takes (id, name). Once the array is gone, the javax.persistence.criteria.Selection import has no use and should be dropped.

CountryDaoImpl and ProvinceDaoImpl use the same pattern, so I'm applying the same edit there. Other DAOs that use it probably need a look too. The predicates are left alone: the cityId and name conjunction handling, and the unconditional country filter in the province query. A test should check that each lookup still returns EnumBean rows with id and name filled in correctly.